The screen-size helpers in com.lorroro.lib.utils now live under the name DisplayUtils, and DensityUtils is being retired. The view holders that size their cells from screen width still reference DensityUtils. Until they are moved over, they will not build once the old name is gone. Their layout sizes must come out exactly as they do today.

Today EmblemViewHolder sizes itemView as a square in its constructor. Each side is half of DensityUtils.getScreenWidth() minus dip2px of 16dp, and the existing comment works this out as 516px on a 1080px, density-3 screen. The only problem is the class it calls. I am renaming the utility, so this holder has to follow. The same goes for CarouselViewHolder, MallSpecialImgViewHolder, ArticleDataViewHolder, MallGoodsListViewHolder and probably other callers. I'd rather switch every call site to DisplayUtils than leave a deprecated DensityUtils alias around, because an alias would keep two names for the same helpers.

The rename has to keep behaviour identical. I only change the import and the class qualifier, and the arithmetic, integer division and the 16dp constant stay as they are. I still need to check that DisplayUtils exposes getScreenWidth(), dip2px(Context, ...) and dp2px with the same signatures and rounding. A quick check should pin down that the emblem cell stays square and still works out to 516px at 1080px and density 3. A project-wide search should also confirm that no DensityUtils references remain.